The view models in com.DravaVio.viewModel carry numbered names like ContactsViewModel2 and ContactsViewModel3. These say nothing about what each one does. Anyone reading the contact detail screen or the contacts list has to open the class to find out which model backs it. Please give these view models descriptive names that match their roles: one loads and publishes a single contact for the detail screen, the other publishes grouped contacts for the list. Behaviour should stay exactly the same.

ContactDetailScreen gets ContactsViewModel2 through ViewModelProvider with BlockedNumberViewModelFactory. It observes dataContact on it and exposes it through getContactDetailsViewModel. The same class receives the helpers loadContactByIdCoroutine, loadContactByNumberCoroutine and updateContactCoroutine, and it is passed to ContactUpdater and removeNumbersCoroutine. It is the model that loads one contact by id or number and publishes it. ContactsViewModel3 backs ContactsFragment and is what postGroupedContactsCoroutine takes. That makes ContactDetailViewModel and GroupedContactsViewModel the natural names. I am doing a plain rename rather than merging the two or adding type aliases. Aliases would keep the numbered names alive, and a merge would change behaviour in a change meant to be purely cosmetic.

The class file for ContactsViewModel2 moves under the new name. Every reference has to follow: the import, the field type, the ::class.java key, the getter's return type, and the extension receivers and parameter types in the helper files. BlockedNumberViewModelFactory probably checks the requested class and constructs these models, so it needs a look. If it still names the old classes, ViewModelProvider would fail at runtime even where other code compiles. Any other callers of getContactDetailsViewModel, such as the details and history fragments, also need checking. No new tests are needed beyond a successful build. Ideally a check confirms the detail screen and contacts list still receive their data through the factory.